The presenter factories, including the one for SettingsPresenter, are written against short, unclear types such as ed.e_2, ec.d_2 and eg.c_2, with a b() method and a static ed.i_2.a call. That makes them hard to read and hard to wire into a standard dependency-injection graph. They should be expressed in terms of the usual Dagger and javax.inject interfaces, and behave exactly as they do today.

Right now ServiceProviderFactory implements ed.e_2. It holds an ec.d_2<SettingsPresenter> and an eg.c_2<GameApi>. Its get() builds a new SettingsPresenter from repositoryProvider.b() and passes it through ed.i_2.a together with serviceProvider, and b() simply returns get(). What these types mean is unclear from their names. The shape is still recognisable, though: a members injector, a provider and a factory. So I'm mapping them onto dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory, and replacing ed.i_2.a with dagger.internal.MembersInjectors.injectMembers.

With the factory interface switched, get() itself now fulfils the provider contract. The b() bridge has nothing left to delegate for, so it goes away rather than being kept as an alias. The class keeps implementing Factory as a raw type, which is how it already treated ed.e_2. The typed SettingsPresenter get() then overrides the Object-returning method covariantly. The static create() returns Factory<SettingsPresenter>.

Construction and the asserts are otherwise untouched. The header comment still says "get or b", so it probably needs a look. The same rewrite has to happen in the News, Form, Task, Register and main-page presenter factories, and any callers of b() must move to get().

A test should check three things. Each get() returns a fresh presenter. The presenter has passed through the members injector. The GameApi provider's get() is consulted once per call.